Dialogs, the blank footer under the wrong-question list, and the sign-in button get their sizes from a helper named getThemeColorAttr. That name says "theme colour attribute", but the callers pass it dp values such as 70, 270 or 320 to get pixel sizes. The name misleads anyone reading or reusing it. Sizing code should read plainly as a dp-to-pixel conversion everywhere.

In this activity the blank TextView footer added to reportAdapter gets its height from getThemeColorAttr(70). The comment above it even describes that as where the footer height comes from. Every other call site uses it the same way: CommonDialog width 270, TimeSelectDialog and TimeChangeDialog height 320, CorrectScoreDialog and CourseEvaluationDialog width 325, the sign-in button at 26 by 30, and screen size minus 50. So the helper is really a dp-to-px conversion with the wrong name. I'll call it dp2px in utilts and change the imports and calls together. That covers both the Context-extension form and the two-argument form used in CourseBuyDialog and CourseEvaluationDialog. I'll also fix the comment here so it names dp2px.

I'm renaming rather than adding a second helper, because two names for the same thing would keep the confusion alive. Some files that change are not in front of me, so I need to grep the whole project for any leftover getThemeColorAttr import or call. The build will fail on any I miss. The numbers at each call site must stay exactly as they are so layouts don't shift. A useful check is that dp2px(70) gives 70 times the display density, rounded the same way the old helper did.